On the profile setup screen, the phone country code is taken from the saved profile only when the saved country is non-empty. A stored country code can then be ignored or replaced by an empty value. The saved code should be shown whenever one exists, whatever the country field holds.

When phone entry is enabled, the code fills the contact section in two places. In both, it checks whether basic_setup.country is non-empty and, if so, copies basic_setup.countrycode into c_code. The guard tests one field but uses another. If a profile has a country code but no country name, the saved code is skipped. If it has a country name but no code, c_code is overwritten with an empty or null value. In the first case the later fallback, which runs when setValue(c_code) is empty, kicks in even though a real code was stored. It could also run when an empty code was copied over a usable one.

I'll make each guard test basic_setup.countrycode itself. The field being copied is then the field being checked, and the existing empty-value fallback still covers profiles with no code. Both call sites need the same fix so the two paths stay consistent. A test should set countrycode while leaving country empty, and check that c_code keeps the stored code.